On the school payment screen, if the user picks the international tab and then the fragment's view is rebuilt (for example after returning from the back stack), the tab bar shows local again. The `type` field still says international, so the tab bar and search behaviour disagree. The visible tab should match the stored choice.

Today `type` is a fragment field that starts as "local" and changes when a tab is selected. Because it lives on the fragment and not the view, it probably outlives a view rebuild. When `onViewCreated` runs again, ButterKnife binds a fresh `type_tab_layout` whose default tab is position 0. `type` may still be "international", though, so level clicks take the international path while the UI shows local. I could reset `type` to "local" on view creation, but that throws away the user's choice. Selecting tab 1 when `type` is "international" keeps the choice and makes the UI agree with it.

I select the tab after `addOnTabSelectedListener`, so the listener fires and re-sets `type` the same way a real tap would. This assumes the layout has a tab at index 1. Minstrels and GeneralPayment have the same pattern, so they get the same fix. A test should pick international, rebuild the view, and check that tab 1 is selected and a level click follows the international path.